The player's content theme can only be fixed dark or fixed light. The player is moving to the app's shared content theme, which also has an option to follow the system's dark-mode setting, and the player has to handle that option. When a user chooses it, the player's buttons, tooltips and text should switch between dark and light with the device setting.

The player's colours should also come from the configured player palette roles rather than the old accessor. Tooltip and playback colours must keep swapping the same way when inverted.

`Theme.isDark()` is a composable `when` over the player's own theme type. It has two branches, `FIXED_DARK` returns true and `FIXED_LIGHT` returns false, and its comment says this is exhaustive. The colour helpers read through `MaterialTheme.getPlayerColors()`:
- `getThemedContentColor` returns `content` or `contentAlt`.
- `getTooltipThemedColors` swaps `tooltipContent` and `tooltipContainer` between content and container depending on `inverted`.
- `getPlaybackThemedColors` picks between the `content`/`container` pair and the `contentAlt`/`containerAlt` pair.

The player now takes its theme from the shared content theme, and that type has a third value, `SETTINGS`. The exhaustive `when` will refuse to compile until `SETTINGS` is mapped, and that failure is exactly what the comment intends. I map `SETTINGS` to `isSystemInDarkTheme()`. `isDark` is already `@Composable`, so it can read the system state directly and recompose when the setting changes. Defaulting `SETTINGS` to light or dark would ignore the user's choice. Resolving it in every caller would repeat the same logic everywhere.

I import the shared type under the alias `Theme`. The extension receiver and the existing branch names then stay readable with no further edits in this file. I update the comment to say that `SETTINGS` follows the system.

For colours, I switch to the `MaterialTheme.playerColors` property. `content`, `contentAlt`, `container`, `containerAlt`, `tooltipContent` and `tooltipContainer` become extension properties from `app.player.theme` that map onto palette roles, so each one needs an explicit import. Under that mapping, `tooltipContent` equals `content` and `tooltipContainer` equals `container`. That is fine, because the inverted swap logic in the tooltip helper stays as it is.

Callers need to match the new signatures. The action button now passes `button.theme.isDark()` into `getPlaybackThemedColors` and reads `contentColor` and `containerColor` from the result. The extended title row also uses `isDark` and `getThemedContentColor`. Any other caller that still passes a theme directly, or uses the old colour accessor, still needs a look.

Tests should pin down several things:
- `SETTINGS` reports dark exactly when the system is in dark mode, for both system states.
- The fixed themes ignore the system setting.
- Inverting tooltip colours swaps content and container.
- The playback helper returns the `container` pair when inverted and the `containerAlt` pair otherwise.